The method in WorkFrame named returnList misleads readers. It returns nothing, and its real job is to rename every file with the given extension to a random number and list the new names. It should get a name that says this, so callers understand it has side effects.

Today returnList takes an extension and returns void. Per its comment, it renames each matching file to a random number and lists the resulting names. A file that cannot be renamed is listed under the name it keeps. With no directory chosen, the NullPointerException is caught and nothing happens. The rename button's listener clears the list and then calls it once for each checked format: mp3, wav, wma. The name suggests a harmless getter, which hides that files on disk get renamed. I'm going with renameAndList because it names both effects in the order they happen.

This is a pure rename. The body, the exception handling and the call order in the listener stay as they are. Only the three call sites in the listener need updating. No other code file is being touched, but I should still check that nothing else in the project calls returnList. A test should pin down that behaviour is unchanged: only the checked extensions are processed, and unrenamable files keep their names in the list.